The machine map screen reads the user's location and login state through accessors with a "2" suffix (getLat2, getLng2, getLoginStatus2), while UserPrefs declares its stored values as lat, lng and loginStatus. The screen should read those same stored values. That way the map centre, the nearby-machine search, the subscription gate and the delivery-mode gate all use one consistent source. The login subscription should listen for the event type the app now posts, and the privacy check should follow how the application exposes it. Other callers of the suffixed accessors should be brought in line as well.

Today the map fragment reads coordinates through UserPrefs.instance.getLat2() and getLng2() in four places. These are setting the initial MyLocationData and map status, recentring in the login handler, building the first LatLng in onViewCreated, and the recenter inside the location callback. It gates the subscribe action and the delivery-mode toggle on getLoginStatus2(). UserPrefs registers its delegated properties as loginStatus, lat, lng and so on, with getters getLoginStatus(), getLat() and getLng(). Why the suffixed variants exist is unclear. They probably do not line up with those declared properties, and I would rather every caller go through the one set of getters the class actually defines.

The fix is a straight rename at each call site to getLat(), getLng() and getLoginStatus(). I'm not adding a compatibility shim on UserPrefs that forwards the suffixed names. That would keep two spellings alive for the same preference and invite the next caller to pick the wrong one. The same rename has to happen outside this fragment too. SplashActivity builds ApplyOpenDto from the coordinates. GetLocationModule hands them to JS. MachineRepository and CommunityRepository use them as default arguments, along with getCityCode2(), which becomes getCityCode(), and CommunityRepository's fetchUnreadCount also uses the city code. UserPrefs itself needs its instance field made public so Kotlin code can keep writing UserPrefs.instance. Its property-reference table should also use the ordinary kotlin.jvm.internal and kotlin.reflect types, so it matches the accessors.

Two other adjustments belong in this fragment. In onDestroy the privacy check calls AhsApplication.instance.isPrivacyAgreed() as a function. I'll read it as the isPrivacyAgreed property instead, which probably matches how the application class exposes it. The login subscriber onUserLoginInEvent is typed on UserLoginEvent. It needs to take PlaceholderState from the same event package, which I expect is what gets posted after login. If the parameter type doesn't match what is posted, EventBus silently never calls the method. So I need to confirm the poster uses exactly that type. The KDoc @param should follow.

Behaviour otherwise should stay put. The login handler still resets the search to 3000 metres around the stored coordinates. onViewCreated still registers with EventBus and resets the radius. The initial centring still uses the current radius rather than resetting it. The location callback still recentres on the stored values before the new fix is written through setLat/setLng, so it lags one fix behind. The comment there still names getLat2/getLng2 and should be reworded to the new getter names. The subscribe branch still only sends when logged in, and otherwise opens login and drops the action. Turning delivery off still needs no login.

For edge cases, the coordinates are parsed with toDouble(), so an empty stored string would throw here. GetLocationModule explicitly treats empty strings as "no fix". After the rename, I need to check that lat and lng default to something parseable before the first fix, or that these screens are only reached after one. CommunityRepository's comment still mentions lat2 and lng2 for mask 3. That wording should be updated so it doesn't point at accessors that no longer exist.

A test should pin down three things. First, with lat and lng stored in UserPrefs, the fragment's initial target and the post-login search use exactly those values. Second, the subscribe and delivery toggles react to loginStatus: they open WXEntryActivity when it is false and proceed when it is true. Third, posting PlaceholderState triggers the nearby query with a 3000-metre radius. A build across the Java callers also confirms no suffixed accessor is left behind.